The broker checks in MarketIconUtils read the broker id through a different config accessor than the login routers, risk check and base screens use. All of them should read the same broker identifier, so market icons and account handling agree with the login and risk screens.

Right now isSpecialMarket and isSpecialAccount call mConfigInfo.getBrokerId(). isSpecialMarket matches ids 13, 3001, 3002 and 3003, and isSpecialAccount matches 45, 49, 85, 34 and 31. Other call sites currently reach the same setting through several accessors. LoginForGPActivity and LoginForQQActivity use getBrokerId(). RiskCheckActivity uses getCompanyCode(). LoginRouterFragment and QqLoginRouterFragment use getConfigType(). BaseActivityNew uses l(), and BaseFragment uses getConfigValue(). I am moving every one of these to a single accessor, getQsId(), so there is one name for the broker id. MarketIconUtils has to change in step with them.

I am only swapping the accessor here. The id sets and the comparisons stay exactly as they are. The catch is whether getQsId() really returns the same value that getBrokerId() returned. I need to check that in mConfigInfo before I trust this. If the values differ, every branch could silently misroute. A test should pin down that each listed id still makes the matching predicate true, and that an unlisted id such as 0 makes both predicates false.